When a client performs a deep insert, the response does not contain the inline entries. A typical case is POSTing a Category together with its Products in a single JSON body. The server creates the records, but the 201 answer leaves out the nested Products, or writes them wrongly. Clients expect the response to echo the expanded navigation data they sent, as they get when reading with $expand. The response to a deep insert should include the inline entity or entity set in the same shape as an ordinary expanded read.

ExpandWriteCallback writes expanded navigation properties by looking up the navigation property name in the parent entry's data. For a normal read, the data provider stores a map there for a single entity or a list of maps for a set, and the callback passes that value straight through. On a deep insert, the entry data comes from the parser, so under the navigation property name there is probably an ODataEntry or an ODataFeed rather than a map or a list. The current code returns that object unchanged. The serializer then has no usable entry data, so the nested Products never appear in the response.

The smallest fix is to normalize these values inside getInlineData, the one place both the entry and feed callbacks draw from. An ODataEntry becomes its getProperties() map. An ODataFeed becomes the list of each entry's getProperties(). Any other value, including null or the provider's own maps and lists, still passes through as before, so ordinary $expand reads behave the same. Doing the conversion here keeps it out of the processor that builds the response. It also keeps the class's contract uniform: a map for one entity, a list of maps for a set. I will update the class comment to mention the deep-insert form.

For the test, I will extend the existing service test. It will POST a Category with an inline Products array and assert a 201 status and that the body contains the nested product's Id. That pins down the feed case end to end. The single-entry branch follows the same logic, but this test does not exercise it.